The finder's app list goes stale while it is open. Apps installed, replaced or removed after the first load never show up or disappear, because package broadcasts only ping generic listeners. The finder should apply each package change to its app data, and reload everything on locale, privacy-app and profile changes. Tests need a reusable way to install a fake launchable app.

Right now the test helper `install` in FinderAppsTest is private. It only builds an ApplicationInfo, without a label, plus an ActivityInfo for the launcher. For an end-to-end activity test I have to call it from FinderActivityTest, so it has to become public. An app installed after the engine has loaded is probably looked up the way the real system does it, through the package manager and LauncherApps by package name, not only through the activity list. So the helper should also register a PackageInfo with the shadow package manager and add the ApplicationInfo to the shadow LauncherApps for the current user. It should set `nonLocalizedLabel` so the label resolves without resources.

On the production side, AppChangeMonitor takes the RecallEngine. A package broadcast (source 0 in BroadcastHandler) maps added, replaced and removed to 1, 2 and 3, and anything else to 4. It then submits a PackageUpdatedTask. Any other broadcast restarts the engine. SearchEngine wires the monitor up through TaskRunner. The test should install apps after the engine has loaded, then open the activity. It should check that exactly those apps are listed with bitmap icons, that typing "ma" narrows the list to Maps and Mail, and that apps installed or removed while the screen is open appear or go away.